Dragging, pinching and turning a view with the touch helper should follow the fingers exactly, however the view has already been moved, scaled or rotated. Today the helper reads screen ("raw") coordinates for every pointer, including the second finger. That ties pinch and turn to raw per-pointer readings, which may not be available or reliable on every platform level or in test environments. It also cannot be checked by sending events through a parent layout the way the screen does. I want the helper to work from the event the view actually receives and still give steady drags, correct scale and correct rotation.

Right now onTouch works on raw coordinates. On ACTION_DOWN and ACTION_MOVE it uses getRawX/getRawY. On ACTION_POINTER_UP and in span and angle it uses getRawX(i)/getRawY(i) per pointer. Raw coordinates don't move when the view moves, which is why they were chosen. But the per-index raw getters are probably a newer API, and raw values depend on how the event reached the view. What the view actually receives from its parent is the event in its own local coordinates. Those are rotated, scaled and translated along with the view.

I can't switch to plain getX/getY. Once a drag moves the view, the next local reading shifts by the same amount, and the view would jitter or stall. Once the view is rotated or scaled, span and angle would also be measured in a frame that is already turned and stretched. So I copy the incoming event with MotionEvent.obtain and apply view.getMatrix() to the copy. That maps it back into the parent's frame, offset only by the view's layout position, and that offset stays fixed while translation, scale and rotation change. Every difference I compute is then stable: drag deltas, span ratios and angle changes. The original event still goes to gestureDetector unchanged, and I recycle the copy after the switch. The early return for touchEnabled comes before the copy, so nothing leaks on that path. Every case breaks out to the recycle before returning true.

The POINTER_UP handoff keeps its logic, now read from the copy. It picks the other pointer index and reseeds lastX/lastY from it, so the remaining finger drags on from where it is. The ACTION_UP callback path doesn't use coordinates in the part I'm changing. I should still check it doesn't read raw values from the original event.

Tests have to change to dispatch through a real parent rather than calling onTouch directly. The parent should be a FrameLayout that lays out a 100 px child at the top left. Then the child gets local coordinates as on a device. A drag should be split into two moves, from 10,10 to 25,20 to 40,30, so the view has already moved between them. The result must still be translation 30,20, which only holds if the coordinates don't drift with the view. After that, two fingers 100 px apart and level, then 200 px apart and vertical, should give scale 2 and rotation 90. The activity tests that drag views probably need the same dispatch-through-parent approach.